The web page's login check always reports the user as logged in, even with no session, so pages act wrongly for guests. Parsing the first query parameter can crash or cut its value short, and one result path reloads the page twice. All three need fixing.

In the JS bridge, the checkLogin command answers BaicareJSBridge.callback with a hard-coded true, so the page never learns that the user is logged out. I'll pass whether getSession() is non-empty instead, which matches what the fragment's bridge does. For the query-string parsing, the first pair is rebuilt as dtemp[1] + "=" + dtemp[2]. The guard only ensures dtemp.length >= 2, so a plain key=value at index 0 throws an out-of-bounds exception, and a value holding more than one '=' loses its tail. Gluing more fragments back together would still break on some other count. Taking the substring of returnstr[i] after the key and its first '=' keeps the whole value whatever it contains.

In the activity-result switch, one case calls loadTarget() when webView is non-null and then, lacking a break, falls into case 34, which calls loadTarget() again. Adding the break stops the double load. Tests should cover checkLogin returning false without a session, a first parameter with zero or several '=' in its value, and a single load on that result path.